The beacon parser has fallen behind the rest of the ad package. It still builds its results and reports errors through the old click-beacon, viewability-config and ad-exception types, while the ad and bid-response parsers now use the renamed beacon and viewability types and a different exception type. Because of that mismatch the parsing layer does not fit together. A bad beacon code could also escape the bid-response error handling instead of coming back as a failed load. Beacon parsing should produce the current types and raise the same error kind the bid-response path catches. The wire format must not change.

Today `parseBeacon` reads the required "t" code and matches it against `BeaconType`. If no type matches, it throws `AdException` carrying the raw code. It then attaches whatever `parseClickBeacon` returns for the same object. `parseClickBeacon` returns null when there is no "c" key. Otherwise it requires "ct", "str" and "tms", and reads the optional "vty", "vct" and "ar". Each optional field starts from the matching field of `ViewabilityConfig.DEFAULT`. For "vty" and "vct" the value is reset to null before the lookup, so an unmatched code throws instead of quietly keeping the default. The ratio is taken as given with no range check. The result is a `ClickBeacon` holding a `ViewabilityConfig`.

The problem is that the neighbouring code has moved on. `AdParser` declares `DetailedErrorCodeException` and calls `BeaconParser.parseBeacon` for both "ib" and "vib". `BidResponseParser` catches `DetailedErrorCodeException` and builds an `AdError2` from `ie.errorCode`. It no longer handles `AdException`. So an unknown beacon, clock, strategy, viewability type or check target code raised as `AdException` would not match that catch. It would either break compilation against `AdParser`'s throws clause or escape the `Failure` path. The viewability type in the beacon package is now `ViewabilityCondition`. Its hashCode now uses `Objects.hash` over the same three fields equals compares. That makes it the type `AdParser` expects when it passes `ViewabilityCondition.DEFAULT`.

I could keep `AdException` internally and translate it at the edge of `parseBeacon`. That would add a wrapping layer for no gain, since both exceptions carry an error code and the raw value in the same way. The simpler fix is to throw `DetailedErrorCodeException` directly with the same `ErrorCode` constants and the same raw code argument. It is probably just as simple to swap `ClickBeacon` for `MeasurementBeacon` and `ViewabilityConfig` for `ViewabilityCondition`. I'll keep the argument order and the constructor shape as they are. I'm leaving the method name `parseClickBeacon` and the local `viewabilityConfig` alone so callers elsewhere don't churn. The wire keys and the default fallbacks stay exactly as they are now.

Edge cases to keep intact: the absent "c" key still yields a null measurement beacon. A present "vty" with a code outside `ViewabilityType.entries` must still throw. Right now that enum only holds `NOT_OBSTRUCTED_RATIO` with code 1, so any other value is rejected. The reset-to-null guard is what makes that work, and I must not drop it. "ar" stays unvalidated, which is existing behaviour and not something this rename should alter.

Other places still need a look. `Beacon`'s constructor must accept the renamed beacon type. Any consumer reading the beacon's viewability field may still expect the old config type. The javadoc here still mentions `AdException` and `ViewabilityConfig.DEFAULT`, so the wording is stale even though the behaviour is right.

Tests should pin down a few things. First, an unknown "t" passed through `parseBidResponse` comes back as a `Failure` whose `AdError2` code is `ENUM_UNKNOWN_BEACON_TYPE`, not as a thrown exception. Second, the same holds for an unknown "vty", giving `ENUM_UNKNOWN_VIEWABILITY_TYPE`. Third, a beacon object with "c" but no "vty", "vct" or "ar" produces a condition equal to `ViewabilityCondition.DEFAULT`, with a matching hashCode. Fourth, a missing "tms" surfaces as the bid-response parse error rather than an enum error.